The live config loader sits in the config package, and the startup steps and the camera screen reach it as LiveConfigLoader. It is being moved under the helper manager package and renamed to match the other managers. Every caller must switch to the new class so the build keeps compiling and startup still refreshes the same configs.

StatsStep's doStep calls four update methods on LiveConfigLoader.INSTANCE, in order: updateBadgeAndNobleConfig, updateAchievementMedal, updateGangFlag and updateEmojiDetail. It then returns true. The need is structural. The singleton is going to com.tencent.liveassistant.helper.manager as LiveConfigManager. Once the old class is gone, the old import won't resolve. I could keep a forwarding alias under the old name, but that leaves two ways to reach one singleton. I'll move every caller to the new name instead, keeping the same INSTANCE access and the same method names.

Here the job is only the import and the four call sites. The order and the unconditional true stay as they are. ReportStep with updateGiftConfig, DebugStep with updatePrivilegeConfig, and LiveCameraActivity with updateAllConfig need the same edit. Any remaining references to LiveConfigLoader still need a search. A test should check that running StatsStep still triggers all four updates on the new manager and still reports success.